The claim form screen no longer builds. It refers to the submit, check and upload callbacks as standalone classes built with no view model. Those callbacks now need the claim view model so they can update its state, such as status, limit and loading. The screen should compile again, and each callback should act on the same view model the activity uses.

In ClaimFormActivity, three places build callbacks as package-level classes under com.evneren.flash.ui.claim. SubmitSuccessListener and SubmitErrorListener are created with no arguments in the submit chain. CheckCallback is used in the account check. UploadCallbackListener(file) is used in onActivityResult. These callbacks now live inside ClaimViewModel as nested classes. They take the view model explicitly, and SubmitSuccessListener's constructor takes a ClaimViewModel. So the old references no longer resolve, and without the view model the callbacks could not reach status, limitReached or loading anyway. I will build each one as ClaimViewModel.X(viewModel). UploadCallbackListener takes (viewModel, file) so the file is kept. VerifyCodeActivity uses inner classes called on the view model instead. I will stick with nested classes here because ClaimViewModel already declares SubmitSuccessListener that way.

There is one type problem. SubmitSuccessListener is passed to doOnError, which needs a Consumer<Throwable>, but it was declared as Consumer<String>. Its type parameter has to become Throwable for this to compile. I will keep the current wiring, success listener on doOnError and error listener in subscribe, so behaviour does not change. The names read oddly against that wiring, though, and that deserves its own look. A test should check that a failed submit leaves status at -1, limitReached false and loading false on the activity's view model. It should also check that an upload callback gets the chosen file.